Every call to `makeServiceCall` passes a bare `1` as the request method. A reader cannot tell what that means without opening the service handler. The calls should name the method so that their intent is readable. Request behaviour must stay exactly the same.

Right now this fragment makes three `makeServiceCall` calls, each passing the literal `1` along with the URL and the name/value pair list. The same magic number appears across many other activities, adapters and fragments, for example login, feedback, events, diet plans and comments. Nothing at the call site says whether `1` means GET or POST, which makes the requests hard to review. It also invites a wrong number being typed someday. `ServiceHandler` probably already exposes a `GET` constant with the value `1`. I will check that before relying on it.

The fix is to replace the literal with `ServiceHandler.GET` at every call site. I prefer that over wrapping the calls in a helper or changing the method signature, because it touches nothing else and leaves the parameters and response handling alone. The key condition is that `GET` really equals `1`. If the value differs, some calls, such as the ones sending email and password, would switch methods. I need to search the whole project for any remaining `makeServiceCall(..., 1, ...)`. A test should confirm that each request still reaches the server with the same method and parameters as before.